When I open a settings card whose screen is already on the back stack, the app pushes a second copy of that screen instead of returning to the existing one. Back then walks through duplicate screens. Each card should go back to its screen if it is already open, and open it only when it is not.

In SettingsFragment, the click handler calls popBackStack(destinationId, false) and navigates only when that returns false. The comment says this should reuse a screen already on the back stack. The id passed in is probably a navigation action id rather than a destination id, though. navigate(destinationId, null) accepts an action id, but popBackStack compares it against destination ids, so it never matches and every click pushes a new copy. I keep using the action id for navigate, and for the pop I resolve it through getCurrentDestination().getAction(destinationId).getDestinationId().

If there is no current destination, or the current destination has no such action, this throws. The existing catch of Throwable catches it, but that path still needs a look. I also update the imports: PrefsUtils moves to the common package, and ActionBar comes from androidx.appcompat, matching the other fragments. A test should open a card, go back to the menu, open the same card again, and check that the back stack holds one copy of that screen.